The static set in CategoryLoader that holds the ids of categories flagged as adult is named cachedItemsA. The name says nothing about what the set holds, so readers of the recents, favorites, EPG and parental-PIN checks across the live and movie screens cannot tell what rule is applied. Rename it throughout, with the surrounding comments updated, and leave behavior unchanged.

CategoryCallback fills CategoryLoader.cachedItemsA with the ids of categories whose names contain "adult", "xxx" or "porn". Many screens then test membership in it. In this activity, a recent is written only if the current category's id is not in the set and the channel is not adult. For M3U that second test is a name match; otherwise it is the same set lookup on the channel's category_id. The favorite button is gated by the same category check. Elsewhere the set decides whether the PIN dialog appears, whether EPG loads, and whether favorites can be toggled. The behavior is fine. The name is the problem: it reads like a generic cache, and the comments have to keep explaining it. I'll rename the field to adultCategoryIds. A wrapper such as an isAdultCategory helper might read better, but it would change call shapes across every file. A plain rename keeps the change mechanical.

Every reference has to change in the same pass or the build breaks. That includes LiveChannelFragment, LiveChildFragment, ActionDispatcher, CallbackDispatcher, XCMobileLiveActivity, XCLiveActivity and the declaration itself. The comments that mention the old name need updating too. Some comments say "cached locked set", and those probably deserve a look. The set's collection type, and the possibility of duplicates from repeated loads, stay as they are. A test should confirm the gating is unchanged. Adult category ids must still block recents and favorites and still trigger the PIN, and non-adult ids must not.